The navigation bar styling from JavaScript has two problems. Asking for light icons gives dark icons, and the reverse. Also, styling fails or misbehaves on devices older than Android 10, because contrast enforcement is set unconditionally. Icons should match the request, and styling should work on older Android versions too.

Right now the style method sets the window's navigation bar color and background. It then always sets isNavigationBarContrastEnforced and isStatusBarContrastEnforced to false. Those window properties only exist from API 29 (Q), so on older devices the call probably throws or breaks the whole style request. Separately, it passes lightIcons straight into isAppearanceLightNavigationBars. But a "light appearance" means dark icons for a light background, so the flag comes out inverted.

I'll put the contrast calls behind a Build.VERSION.SDK_INT >= Q check and set the appearance flag to !lightIcons. The existing comment describes the semantics correctly; only the assignment is wrong. I'll rephrase the comment anyway so the negation reads naturally. Below Q, I simply leave contrast enforcement untouched, since there is nothing to turn off.

The existing test's appearance assertion has to flip to expect !lightIcons. I'll add a test that forces SDK_INT to P and restores it afterwards. It should pin down three things: the promise still resolves true, the decor background gets the requested color, and contrast enforcement stays at its default of true.